When coins are collected a second time while the first coin animation is still running, the finish callback fires more than once. It should fire exactly once per overlapping sequence, for the latest run, so callers don't repeat their completion work.

CoinCollectComponent.collectCoins takes an onFinish callback plus end and start views, and the existing test only covers one run that completes within the looper time it idles. I have not yet confirmed what happens inside the component when collectCoins is called again mid-animation. The likely cause is that the first run's animation is neither cancelled nor detached, so its end still calls its own onFinish, and the second run calls its callback too. Whatever the cause, the wanted contract is that a new call replaces the pending one, and only the newest callback fires.

The only change I'm making here is a Robolectric test that pins this down. It builds a FragmentActivity with a FrameLayout container and two child views. It calls collectCoins, idles the main looper 1000 ms, calls it again, then idles 2500 ms. It asserts that the shared counter is exactly 1. I assume 1000 ms falls inside the first animation, but that needs checking against the component's real durations.